While a pending item's file upload is still running, the send-tasks list can start another upload of that same item, for example when the row is redrawn. This can send the same file more than once. Each item should have at most one upload running at a time, and retry should still work after a success or a failure.

Today the upload method in this adapter shows the progress bar, builds the file and size text, and enqueues the upload call. Nothing records that a call for this SendTasksID is already running. Rows whose upload has not finished probably get bound again on scroll or after notifyDataSetChanged. Each bind calls the method again and starts another request for the same file. The parent adapters have the same problem, and they get matching guards at their call sites.

I'm putting the check inside the method, right after the progress bar is made visible. That way every caller is covered, not just one bind path. A repeat call still shows the spinner, which is correct because an upload really is running, and then returns. The entry must be cleared in both onResponse and onFailure. If it isn't, a failed item can never be retried. A test should bind the same pending item twice before any response arrives and expect a single enqueue. It should then expect a new upload to be allowed once a response or failure has come in.